In CallbackDispatcher, kotlinx's ClassSerialDescriptorBuilder is imported twice: once under its own name and once under the alias DescriptorBuilder. The cast in the tag-handling branch uses the alias. The class should be referred to by one clear name so readers aren't misled into thinking two types are involved.

CallbackDispatcher imports ClassSerialDescriptorBuilder directly and again under the alias DescriptorBuilder. In branch 4 of the dispatch, after reading the payload as a String tag, the value is cast to DescriptorBuilder before enum elements are added. The alias hides that this is the same class the direct import already names. Nothing is gained by it, and a reader has to check the imports to confirm the two names are one type. The same cleanup is happening in sibling files, where aliases such as DescriptorBuilder, ValueSerializer and BaseCollection are being dropped. So the consistent fix is to delete the alias import and cast to ClassSerialDescriptorBuilder directly, not to keep the alias and remove the plain import.

Behaviour should not change: the cast targets the same class. I still need to check that DescriptorBuilder is used nowhere else in this file. If it is, those uses have to switch too, or the file won't compile. No new test is needed beyond confirming the module builds and the existing descriptor-building path for kind 4 still passes.